When the photo or video scan finds several thousand files, the progress popup should not jump straight to the end. It should open at 10% with a tenth of the finds counted, count up to all of them, and end with a summary that reports the full total.

The photo and video scan screens, FilePhotoActivity and FileVideoActivity, show a progress popup with a percentage in numTV and a running count in content, and then a summary line. I still need to check how they derive the percentage and running count for a large result set. The likely fault is that with many finds the popup starts at the wrong point, or the count ends short of the real total. The wanted behaviour is that the first frame shows 10% and a tenth of the finds, and the final summary gives the full total. Both screens should share this logic, so I'd fix it once rather than patch each activity.

For the test, I'll seed 4500 jpg and 4500 mp4 files under DCIM/Camera, each 1025 bytes, which is probably just above a size cutoff. I'll open each screen in turn. The first popup frame should read "10%" and "已扫描到450张图片" or "已扫描到450个视频". The summary should read "已为你扫描到4500" with the matching unit. Running both screens in the same test pins down that they behave the same way.